The wait-reservations tab sends the fixed string "RTToken" as its Bearer token, not the signed-in member's own token. The server therefore cannot tell which user is asking for the wait list. Requests should carry the token that Login stored for the current user.

Right now the request in ViewWaitReservationsTab builds urlParameters from the schedule id, date, time and URL-encoded trainer. It then sets the Authorization header to "Bearer " plus the literal "RTToken". Every user sends the same placeholder. The same literal appears across many screens: ViewReservationsTab, MyReservations, MyPastReservations, EditProfile and SettingsActivity. All of them need the member's real token. Login keeps that token in the obscured shared preferences under the R.string.prefs name.

Some activities already hold a prefs object and can read it there, but this fragment only has mContext. So I'll put one small shared helper in Functions, userToken(Context). It opens the ObscuredSharedPreferences and returns an empty string when nobody has logged in, and I'll call it with mContext. The import goes in as well. A test should check that the header carries the stored token, and an empty Bearer value before login.